The record of a recurring or liquid-pass order that was just sent is written by several near-duplicate cache validators, each in its own package with its own method name. Screens need one shared record so they reliably show a pending result instead of a new form.

Today MelsaVikDeactivationViewModel imports AnalyticsEventType and ProductOrderingCacheValidator from app.topup.cache. After scheduleMelsaVik returns, it calls invalidate(deleted = System.currentTimeMillis(), AnalyticsEventType.RECURRING_DEACTIVATION). The liquid activation, modification and deactivation view models each go through their own copy of the validator, and they call updateTimestamp, updateCacheTime and updateCacheTimestamp respectively. So the "last order" state is scattered across separate implementations, and a screen reading one copy may not see what another copy wrote. The name invalidate also reads as if it clears the record, when here it actually records the deactivation time.

I'm pointing every caller at the single ordering.ProductOrderingCacheValidator and its saveTimestamp(timestamp, eventType) method, which stores both the time and the type. I'm not keeping per-feature wrappers. The deep-link helper's isStale check becomes isValid, which is true while an order from less than VALIDITY_MILLIS ago is pending. The save still happens only after the request returns without throwing, so a failed deactivation leaves the record unchanged. A test should check that a successful deactivation stores RECURRING_DEACTIVATION with the current time, that a thrown request stores nothing, and that getOrderingState reports pending within the validity window.